The home screen fragment no longer builds against the current APIs of the classes it calls. The home module, the remote config manager, the dashboard activity accessors, the vertical poll adapter, the carousel click handlers and the view model's team filter now use different parameter names, properties and accessors. The named arguments and property reads in the fragment no longer match them. Please bring the fragment in line so the app compiles again. Home must behave as before: the playlist toggle refetch, profile and polling observers, the "see all" filtering by selected teams, and carousel element clicks.

HomeFragment talks to its collaborators mostly through named arguments and Kotlin-style property access. It builds HomeModule with baseActivity, reads remoteConfigManager.getPlaylistToggle() and fetches the dashboard through activity<DashboardListActivity>() to reach userProfileAvailabilityLiveData and homePollingLiveData as properties. It builds ViewGroupVerticalPollAdapter with context, itemList, lifecycleOwner, enableFavoriteShelves and externalList. It also calls onCarouselSeeAllClicked and onCarouselElementClicked with carouselType, teamsFilter, element and view, reading viewModel.selectedTeamsFilter as a property. None of these match the declarations any more. That is why the fragment does not compile. The logic itself is not at fault.

The fix is to adapt every call site in this fragment to the current declarations and leave the callees alone. The module now takes activity, the toggle is a playlistToggle property, and the activity accessor takes no type argument and exposes getUserProfileAvailabilityLiveData() and getHomePollingLiveData() as methods. The adapter takes mContext, dataList, owner, recyclerView and remoteConfigManager, with no favourite-shelves flag. The click handlers take type/ids and modelObject/imageView/pos, and the view model offers getSelectedTeamsFilter(). I could rename the parameters on the callee side back to the fragment's names, but other screens are already moving to the new names in the same way. CompetitionVideoFragment, TeamRelatedFragment and MultiGridContainerFragment are switching to mContext/dataList/owner, UIErrorState properties and viewModel.lastCursor. Following the callees keeps them consistent.

Some edge cases need care. Dropping enableFavoriteShelves = false only keeps behaviour if the adapter no longer has a favourite-shelves mode, or defaults to off. I need to check that before I rely on it. onCarouselElementClicked now wants a non-null model object, while the adapter's callback probably still hands over a nullable element. Passing element!! compiles, but a null from the adapter would throw, so the adapter's null handling still needs a look. The see-all branch must still pass the selected team ids only when isSeeAllCellTapped is true, and omit them otherwise. The playlist toggle keeps distinctUntilChanged, so only changes in its value trigger a refetch. The profile and polling observers keep their bodies, so a false or null profile value is still ignored.

The other home pieces have to compile together with this: HomeModule's constructor and the HomeViewModel file that provides getSelectedTeamsFilter() and getAdapterContentList. The same goes for the dashboard activity's accessor methods, the poll adapter's constructor and the fragment base class's carousel handlers. I will search the project for other callers that still use the old names.

A test should show that the home screen builds and injects through HomeModule. Tapping the "see all" cell should forward the selected team filter, and the plain "see all" should not. An element click should reach the handler with the same element, view and carousel type. A change in the playlist toggle should trigger a highlight refetch, and a repeated value should not.